The event invoker classes dispatch analytics events through static helpers on DefaultAnalyticsCollector with cryptic names like F, d, K and h0. That hides which AnalyticsListener callback actually fires. Each invoker should call the listener methods itself so the delivered events can be read directly.

Today FormatReuseEventInvoker.invoke switches on kind. Case 0 goes to DefaultAnalyticsCollector.F and the default goes to DefaultAnalyticsCollector.d, each passing eventTime, format, evaluation and the listener. From this call site alone you cannot tell what those helpers do. From the surrounding invokers, I infer that F delivers the audio input format change and d delivers the video one, probably in both the deprecated two-argument form and the form that also takes the DecoderReuseEvaluation. I will make the invoker cast the listener to AnalyticsListener and call the two-argument onAudioInputFormatChanged/onVideoInputFormatChanged first, then the overload that takes evaluation. That keeps listeners which only override the old overload working.

The same inlining applies to the position, int, tracks, device info, metadata, video size, bundleable and string/exception invokers. In those, legacy overloads are preserved too, though the video size invoker calls the new overload before the legacy one, and onEvents is now built from flags and the collector's eventTimes. Whether the static helpers on DefaultAnalyticsCollector then become unused, and can be deleted, still needs a check. A test should check, for both kinds, that a recording listener receives both overloads, in that order, with the same eventTime, format and evaluation.